CategoryTally no longer builds against the rest of the category code. The category helper and AnswerCounter now use different method names, and Kotlin callers cannot reach the per-category tally through the Companion as it is written now. Per-category totals for the category list need to compile again and be callable from both Kotlin and Java, with the same sums as before.

Today CategoryTally exposes a nested class called Companion through a static field named Companion. tallyCategory builds an AnswerCounter and zeroes its total, wrong and correct counts. It then walks the list with an unchecked cast and adds each matching tally's hits, misses and points. It calls setBroadCategory on the counter and Category.helper.matches for the label check. Those names probably no longer match AnswerCounter and the helper, which now use setLevel and belongsTo. I'll switch the calls and leave the summing logic alone. The unchecked cast still throws ClassCastException on a foreign element, and that behaviour does not change.

For Kotlin, a Java nested class named Companion sitting next to a field called Companion is awkward to reference. I'm renaming the nested class to TallyCompanion and keeping the Companion field, so existing Java references to CategoryTally.Companion still compile. I'm also adding a static tallyFor that forwards to Companion.tallyCategory. That gives Kotlin callers a plain static call instead of going through the companion. Any Java code that named the nested type Companion directly needs a look. CategoriesHolder now works with AnswerCounter rather than CategoryCount, so the list types should line up. A test should check that tallyFor and Companion.tallyCategory return the same sums, that the broad category is recorded on the counter, and that labels outside the category are skipped.